The ViewBinding classes for several screens, including the washing-code, washing-code detail, VIP center and extension-money activities, look up and cast their views through a project-local helper, ButterKnifeFinder, instead of the ButterKnife library's own helper. This duplicates what the library already provides and leaves a second lookup API to maintain. Each of these bindings should use ButterKnife's standard view lookup and cast helpers. Every screen must bind the same views to the same fields, and every click listener must stay on the same view with the same index.

Right now the WashingCodeActivity binding imports binding.ButterKnifeFinder and uses it for every view. For back, head_right and btn_xm it calls findRequiredView with the resource id first and the source view second, passing a description such as "field 'back' and method 'onClick'". It then casts the result with castView, stores the raw view in backView, headRightView or btnXmView, and attaches a ClickListener with 0, 1 or 2. The other seven fields (headTitle, rightImage, totalMoney, tabLayout, viewPager, washMoney, tvTime) nest the find call inside castView in one expression. The sibling bindings for WashingCodeDetailActivity, VipCenterActivity and ExtensionMoneyActivity follow the same pattern with their own listener classes.

Nothing here is broken in behaviour. The issue is that the project routes view lookup through its own finder when ButterKnife already ships butterknife.internal.Utils with findRequiredView and castView. The bindings already implement Unbinder, so the library is already present. Keeping a parallel helper means two places define how a missing or mistyped view gets reported, and the bindings drift from the form the library itself uses.

I want the smallest change that moves these calls onto the library. I will swap the import for butterknife.internal.Utils and rewrite each call. The one real difference is argument order: Utils.findRequiredView takes the source view first and the id second, while ButterKnifeFinder takes the id first. castView keeps the same order of view, id, description and class, so those calls only change their receiver. The other option would be to keep ButterKnifeFinder as a thin forwarder to Utils. That would leave the indirection in place for no gain, so I will call Utils directly and use the same description strings the bindings pass now.

The argument swap is the only real edge case. The id is an int and source is a View, so a call left in the old order would not compile rather than bind the wrong view. That gives some protection, but I still want each id to stay paired with its own description string and field. I also need to keep the reuse of the local `view` variable as it is. It holds back, then head_right, then btn_xm, and each of backView, headRightView and btnXmView is set before `view` is reassigned. The comments note that the listener numbers 0, 1 and 2 must stay tied to back, head_right and btn_xm, so I will not reorder those blocks. The unbind code does not need to change.

The same rewrite goes into the detail, VIP center and extension-money bindings. Their BindingClickListener values of 21 and 20 and their ExtensionMoneyClickListener indices stay the same. Other bindings probably import ButterKnifeFinder too, and I will search the project for every remaining use. Only once none are left can the helper class itself be removed, and whether anything outside the bindings still calls it needs a look first.

A test should inflate each of these layouts and check that every listed field is non-null and of the declared type: ImageView for back and rightImage, XTabLayout for tabLayout, ViewPager for viewPager, and TextView for the text fields. It should also click back, head_right and btn_xm and confirm that the target receives indices 0, 1 and 2 in that order. A layout that lacks one of the ids should still fail binding, and the failure should probably carry the field description, so that a missing view is reported as clearly as it is today.